The quick start page is meant to show recent search history, but it starts from the oldest stored day and walks forward. Anyone with old history probably sees nothing, or stale days. It should show the newest days, at most three.

Right now `run()` takes its start date from `getFirstSearchHistory()`, which is the oldest entry. It then adds `ONE_DAY_IN_MILLISECONDS` on each pass while `isRecentSearchHistory(startDate)` holds and `numDays < 3`. If the oldest entry falls outside the recent window, the condition probably fails on the first check. The loop then never runs and `mSearchHistoryList` stays empty, however much recent history exists. When it does run, it collects the earliest days, not the latest.

The fix is to anchor on `getLastSearchHistory()`, the newest entry, and step back a day at a time. The same recency check and three-day cap still bound the loop. I keep the walk rather than adding a range query, because `getSearchHistoryByDay` already gives me per-day lists. The list now fills newest day first. Whether its consumer expects that order needs a look. Both getters return null when there is no history, and calling `getTimestamp()` on null would fail, so the empty case still needs a look. A test should seed history spanning old and recent days. It should check that only the newest days are loaded, that there are never more than three, and that loading stops once a day is no longer recent.